The test helper in AccountJobsTest that drives the change-password screen has parameters named `old` and `neu`. `neu` in particular is unclear to readers. Give them descriptive names so the test reads plainly. This fits a wider cleanup of cryptic local names such as `d1` and `bmpss`.

The static helper `modifyPassword` launches `YzAccountManagerActivity` and clicks the set-password row. It then types the first argument into `etOldPassword` and the second into both `etNewPassword` and `etNewPasswordAgain`, submits, and returns the `ModifyPasswordActivity`. The behaviour is fine. The trouble is that `neu` is an odd, unclear spelling, and `old` says little next to it. Someone reading a call like `modifyPassword(a, b)` has to open the helper to see which argument is which.

I'm renaming the two parameters to `oldPassword` and `newPassword` and updating their three uses in the `type(...)` calls. It is a pure rename inside the method. The signature's types and order stay the same, so callers need no changes. The same kind of rename runs through other classes, for example `d1` to `dialog` and `bmpss` to `bitmap`. No new test is needed; the existing password assertions in this test keep covering the flow.